Our button-label lambdas call Material3's Text and Compose's Color directly, and they null-check the RowScope receiver through an odd helper, `OoooO.o0OOO0o_2.OooOOo`. In other files that helper is a different utility. Labels such as the unlock-and-read button should draw their text and white colour through the app's shared Compose bridge, app.bridge, like the other button labels. They should also check the receiver with Kotlin's standard Intrinsics.checkNotNullParameter. What each label shows and how it behaves stays the same.

UnlockButtonLabel's invoke casts its arguments and null-checks the RowScope through `OoooO.o0OOO0o_2.OooOOo`, a helper whose meaning is unclear. Unless the changed bits force a redraw or the composer disallows skipping, it skips. Otherwise it picks one of three strings from isRetry and isVip and calls `TextKt.Text__4IGK_g` with `Color.Companion.getWhite_0d7_KjU()`, 15 sp and semibold. The sibling labels (ButtonLabel, UpdateButtonText, StartReviewButtonLambda, the other pay3 labels) follow the same pattern. In UpdateButtonText the null check goes through `ReadingUtilsKt.checkParameterNotNull` instead. Moving all of them to one bridge keeps text rendering routed through one place.

The fix swaps the imports for TextKt and Color to `app.bridge`. The bridge's Color probably exposes `getWhite_0d7_KjU()` as a static, so the `.Companion` hop goes away. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$this$Button" message. I keep the Text call's argument list, the 200064/0/131026 masks, FontWeight and TextUnitKt exactly as they are, and leave the skip test `(i & 17) != 16 || !getSkipping()` untouched. I still need to confirm that `app.bridge.TextKt` has a matching `Text__4IGK_g` signature. Every remaining file that imports the material3 TextKt or the old helper needs the same edit. A test should check that each isRetry/isVip combination yields its expected label in white 15 sp semibold. It should also check that a null receiver throws with the "$this$Button" name.